A paired TV app that is started again loses its session. The cookie its first run stored in the prefs under "cookies", as name=value lines, is not sent with its calls, so it does not come back on its profile. Restarts should restore that session cookie and send it with every request.

Right now StringHelper only exposes removePrefix and isBlank. Restoring cookies means reading the "cookies" preference, breaking it into lines, checking each line for '=', splitting it into name and value, and trimming both. The cookie code calls Kotlin's StringsKt for each of these steps, so the holder needs lines, contains for a char, split with a char-delimiter array and a limit, and trim. The same work also needs the OkHttp CookieJar wrappers (CookieProvider, StoredCookie, RequestUrl, HostNames), checkArgument on StateFactory, throwUninitialized on Checks, and the IterableHelpers collection helpers.

I keep each method a thin forwarder; contains and split pass false for ignoreCase, and the limit goes straight through. Call sites probably pass a limit of 2 so a value containing '=' stays in one piece; I still need to check that. The char version is named containsChar so it does not clash with other contains overloads. A blank prefs value should produce no cookies. SessionCookieTest pins the behaviour down: it seeds "rfsid=tv" and expects the GET /api/session call to carry "tv".